When the duty roster update screen is recreated, for example after a rotation or after the process is restored, it forgets which location the user had selected during the session. It falls back to the location from the launching intent. The selected location should survive recreation so the screen stays consistent.

Right now `onCreate` calls `loadExtras()`, which probably fills `zoneId` and `locationId` from the intent. It only adds `PersonCurrentLocationFragment` when `savedInstanceState` is null, because on recreation the fragment manager restores whatever fragment was showing. The catch is that `locationId` can change while the activity runs, probably through the fragment callback interface this class implements. Nothing stores that new value, so after recreation the field goes back to the intent value while the restored fragments may be working with the newer one.

I'll override `onSaveInstanceState` to put `locationId` under the existing `EXTRA_LOCATION_ID` key. In `onCreate`, after `loadExtras()`, I'll read it back whenever a saved bundle exists, passing the intent value as the default in case the key is missing. Writing the value back into the intent would also work, but the saved state bundle is the standard place for this. `zoneId` still needs a look, to check whether it can change at runtime too. A test should select a new location, recreate the activity, and assert that `locationId` keeps the selected value and not the intent extra.